The profile screen shown when a man views a woman's profile decides whether to show the "verified" badge by comparing the user's auth value with a bare 20, explained only by a trailing comment. Every other place that reasons about verification states should share one definition. This check should use that shared definition so the badge cannot drift if the value changes. While touching this screen and its view binder, the long narrating comments that only restate the code should go, and a stray "~~" in a section header should be fixed.

Right now initData sets text_auth visible only when user.getAuth() == 20, with a short Chinese comment saying 20 means verified. That number is the only thing tying this screen to the meaning of the auth field. The project already has an enum for auth states, so the same condition can be written as user.getAuth() == AuthStateEnum.AUTH.getType(). That puts the meaning in the code instead of a comment. Before swapping it in I need to confirm that AUTH's type is 20. If it is anything else, the badge changes meaning, and that would be a behaviour change I don't intend.

I prefer the enum over a new local constant such as a private static final VERIFIED = 20. A local constant would just move the magic number without linking it to the rest of the app's idea of auth states. I also have to check what getType() returns. If it is a boxed Integer and getAuth() returns a primitive, == unboxes and compares values, which is fine. If both were boxed, == would compare references, and the badge could vanish for large values. I'll look at both signatures. Using the enum means adding its import to the activity.

The rest is cleanup. The activity has many comments that narrate the line below them. There is one on isAVing being read in initData and one walking through the balance check with 30 and 29 as examples. Others cover the position -1 extra, the empty dialog listener, the follow toggle, the 0 default for tUserId, the age cast and bust-waist-hip format, the bottom-bar visibility, the cost label, the ext follow flag, the chat/call hiding, and the attenMap update. They add bulk and will drift as the code changes. The code reads clearly without them, so I'll drop them. I'll keep the short original Chinese comments like the one on isAVing and the portrait-lock note, since those are terse and part of the file's existing style.

Two smaller edits fit here. The local starLevel variable is used once, so I can inline user.getStarLevel() into the AiAiUtil.getGirlRating call. The section header reading "~~Other" becomes "Other" to match the other banners. None of these change what runs. The affordability check stays as user.getRatePrice() <= F.user.getAiCoin(). The cost label still appears only for a positive rate. The follow toggle still passes the negation of isFollow(). Only the badge condition touches a value, and only if the enum mapping differs from 20.

The view binder for this activity carries the same kind of narrating comments. They cover findRequiredView failing on missing ids, the DebouncingOnClickListener behaviour, click-only views having no field, and unbind clearing only fields. I'll strip those too, leaving every findRequiredView, castView, listener and unbind assignment exactly as is. Other screens that compare auth against a literal probably deserve the same treatment. I'll check them, but they are out of scope for this change.

For tests, the useful check is the badge. With a user whose auth equals AuthStateEnum.AUTH's type, text_auth should be VISIBLE. With any other value, such as 0 or another enum state, it should be GONE. A quick check that the rating bar gets the same value for a given star level guards the inlining. Beyond that, I mainly need to confirm the screen builds and renders as before, since the rest is comment removal.